The `run()` method of DecoderThread names its local variables the same way the class names its fields: `mBufferInfo`, `mInputBuffers` and `mOutputBuffers` use the "m" prefix. That prefix is meant for fields, and the class has real fields beside them, such as `mCodec`, `mExtractor` and `mBuffer`. Anyone reading the decode loop can take these method-scoped values for shared instance state. That confusion is most likely with `mBuffer` next to `mBufferInfo`. The locals should follow the project's naming convention so the loop is easier to read and maintain. Behaviour must not change.

Inside `run()` I create a `MediaCodec.BufferInfo` and take the codec's input and output buffer arrays from `mCodec.getInputBuffers()` and `mCodec.getOutputBuffers()`. I store them in locals named `mBufferInfo`, `mInputBuffers` and `mOutputBuffers`. The loop then uses them in several places. It indexes the input array with the index from `dequeueInputBuffer`. It passes the info object to `dequeueOutputBuffer`. It sizes the target array with `mBuffer.getBufferToWrite(mBufferInfo.size)`. It checks `BUFFER_FLAG_END_OF_STREAM` on its flags. It refreshes the output array when `INFO_OUTPUT_BUFFERS_CHANGED` comes back. The trouble is only in the names. The "m" prefix marks a field, yet these three are plain locals. The worst spot is `mBufferInfo` sitting right beside the real field `mBuffer`, which reads as if both belong to the object.

The fix is to rename the three locals to `bufferInfo`, `inputBuffers` and `outputBuffers` and update every use inside `run()`. I considered the other way out, which is to make them real fields. That would fit their names, but it would widen their lifetime and visibility for no gain. They are created and used only within `run()`, and they do not need to outlive it. Keeping them local and fixing the names is the smaller and more honest change.

The point to be careful about is the reassignment in the `INFO_OUTPUT_BUFFERS_CHANGED` branch. It has to write to the renamed local `outputBuffers`. If it wrote to anything else, the next dequeued index would read from a stale array. I also need to check that no field with the new names exists, so the rename can't shadow or clash with anything. Probably none does, but I want to confirm before settling the names. The Russian comments and the existing comments on the timeout and the `get()` sizing stay as they are.

Nothing outside `run()` refers to these locals, so no callers have to change. No new test is needed for a pure rename. Any existing decoding test should still pass with identical output. The behaviour worth keeping pinned is this: after an output-buffers-changed signal, later output is read from the refreshed array, and end of stream still triggers `mBuffer.writeEnd()`.